Choosing a new avatar from the basic info screen is fragile. The chooser dialog is tied to the screen that opened it. After the activity is recreated, for example on rotation, the restored dialog cannot be rebuilt or loses its link to that screen. The avatar chooser should survive recreation and still deliver the user's choice to the profile screen.

Today, tapping mAvatar in MyBasicInfoFragment shows AttachmentFragment, a private non-static inner class of that fragment. Its onCreateDialog passes MyBasicInfoFragment.this as the item listener. The framework re-instantiates fragments through a public no-argument constructor, and a private inner class does not meet that requirement. So a restored copy probably fails outright or, at best, points at a stale outer instance.

I could keep the inner class and dismiss it on rotation. Instead I make it a public static class and link it to the host through setTargetFragment(this, 0). onCreateDialog then casts getTargetFragment() to MyBasicInfoFragment and uses that as the listener. The target reference is saved and restored by the fragment manager. This matches what the neighbouring dialogs get: the homepage chooser, the no-notebook dialog and the tag and location pickers.

No state needs to travel in arguments here, unlike the homepage chooser's avatar-or-cover flag. A test should rotate while the dialog is open, pick an item, and confirm that MyBasicInfoFragment's onClick(DialogInterface) fires.